The sticker pack list code is hard to read and easy to break. The list activity sizes grid cells by comparing the adapter's view type against a bare 2000, which silently duplicates the adapter's own native-ad view type. If that value ever changes, ad rows stop spanning the full width. The ad code spells out the full package path for AdConfig and the pack view holder everywhere. The image-saving code lowercases string literals that are already lowercase. Store links build their intent from a raw action string. I want this tidied with no change in behaviour.

In the adapter, onBindViewHolder reads the Facebook and AdMob native ids through fully qualified calls to com.rensaza.lovegif.love3dgif2017.ads.AdConfig. onCreateViewHolder builds pack rows with the fully qualified network StickerPackViewHolder. The download branch picks JPEG or PNG with checks such as contains("jpg".toLowerCase()). The store link is opened with new Intent("android.intent.action.VIEW", ...). The same patterns appear in Love3DHomeAct, in Love3DStickerPackDetailsActivity, and in the three interstitial listeners, InterstitialListener, DetailAdListener and PackSelectAdListener. I want to clean them all up together so the codebase stays consistent.

The part with real risk is in Love3DStickerPackListActivity. Its GridLayoutManager.SpanSizeLookup returns 2 when adapter.getItemViewType(position) == 2000 and 1 otherwise. The comment above it only restates the number. That 2000 is exactly the adapter's VIEW_TYPE_NATIVE_AD, but the constant is private, so the activity could not reference it and copied the value. Pack rows use VIEW_TYPE_STICKER_PACK_CONTENT, which is 4000, so a mixup would go unnoticed until ads render at half width. I'll widen VIEW_TYPE_NATIVE_AD to public and have the lookup compare against StickerPackAdapter.VIEW_TYPE_NATIVE_AD. I'll also reword the comment to say what it means: a native ad takes the whole row.

I considered two alternatives. One was adding a helper on the adapter that answers whether a position is an ad. The other was keeping the literal with a better comment. A helper adds API for a single caller. The literal keeps the duplication that is the actual problem. Exposing the one existing constant is the smallest change that removes the second copy. VIEW_TYPE_STICKER_PACK_CONTENT can stay private because nothing outside the adapter needs it.

For the fully qualified names, I'll switch to the simple names AdConfig and StickerPackViewHolder. The listener files need an explicit import of com.rensaza.lovegif.love3dgif2017.ads.AdConfig. In the adapter, I still need to check that both AdConfig and the network StickerPackViewHolder are imported. I also need to make sure no other class with either simple name is already imported or sits in the adapter's package. If one does, the short name would resolve to the wrong type, or fail to compile.

The other edits do not change behaviour. "jpg".toLowerCase() is just "jpg", and the same holds for "jpeg" and "png". The substring checks still run against the lowercased last path segment, in the same order. JPEG wins over PNG when both substrings appear, and names matching none of them still get no compress call. Intent.ACTION_VIEW is the constant "android.intent.action.VIEW", so the store intents do not change either. The storeLaunchPending and storeLaunchState flags are set before startActivity exactly as they are now.

A test should pin down the span lookup. With an adapter holding a mix of ad and pack items, positions whose view type is the native-ad type get span 2, and pack rows get span 1. That ties the activity to the constant rather than to a number. It is also worth checking that the file-name format selection picks the same format as before for a handful of names covering jpg, jpeg, png, upper-case extensions and an unknown extension. Finally, the ad fallback paths should still read the same AdConfig singleton, confirming the import points to the ads package.